Turning the phone sideways rebuilds the main screen from scratch, which throws away the web page the reader had open and starts loading it again. The screen and its page should survive a rotation untouched. Relatedly, a screen that has been closed should stop affecting anything: its page's loading progress should not move the new screen's bar, and its clocks should stop ticking.

Right now a rotation probably counts as a configuration change that Screen1 does not handle itself. So Android destroys and recreates it, and the WebView reloads. I could save and restore the WebView state across recreation, but the screen holds far more than the page: clocks, labels, and the progress bar and label. Rebuilding all of that correctly is fragile. The simpler fix is to have the activity handle orientation changes itself, probably in the manifest entry. That entry has to include screen size as well as orientation, because a rotation also swaps the width and height. If only orientation is declared, the activity is still recreated on newer API levels.

The test should rotate the device the way a real one would. It copies the current configuration, sets landscape, swaps screenWidthDp and screenHeightDp, passes that to the controller's configurationChange, and checks with assertSame that the controller still holds the same Screen1 instance.

Since screens can still be destroyed, teardown also needs a look. A destroyed screen's WebView callbacks should no longer drive the progress bar or its label on a newer screen, and its clocks should stop scheduling ticks. Companion tests elsewhere check both.